The folder-machine test class is hard to keep tidy. It leans on wildcard imports, has several one-line loops and conditionals without braces, and the GeneXpert upload test for an earlier day's file builds its own throwaway HTTP server by hand. That test also swaps the ALIS address setting in and out itself. The class should follow the project's usual style: explicit imports and braced bodies. The upload test should use the shared fake LIS instead of its own server wiring, so it reads like the other LIS-facing tests and cleans up the same way. What the test checks must stay the same.

Right now the earlier-day GeneXpert test, order 7, starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It registers a context on /api/machine-results/upload that collects each request body into a CopyOnWriteArrayList and answers 200 with no body. It reads the current ALIS_IP through H2.returnALISiP, points ALIS_IP at the local port, and in a finally block puts the old value back and stops the server. Between those steps it drops a GeneXpert_handleMessage file dated 2000-01-01 into RESULTS, bootstraps GeneXpertDailyUploadMonitor, waits for the file to vanish, and asserts that some captured body has a file[] part holding the SEP and U content.

None of that wiring is specific to this test. The project already has a FakeLis type that takes an endpoint path and a response body, exposes what it received, and can be closed. Using it in a try-with-resources block reduces the test to its intent: drop the file, bootstrap the monitor, wait, check what the LIS got. I pass "" as the response since the old handler sent no body. The assertion then reads lis.received instead of a local list. With the hand-rolled server gone, the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports are no longer needed.

The point I have to confirm before relying on it is that FakeLis really owns the ALIS_IP dance. It needs to save the previous setting, point ALIS_IP at itself on construction, and restore the setting and stop its server on close. If it only serves HTTP and leaves the setting alone, the monitor would post to whatever ALIS_IP was before and the test would fail or hit the wrong place. I will read FakeLis and check that it does both. I also want its received collection to be safe to read from the test thread while the server thread appends, as the CopyOnWriteArrayList was. Close order matters too. The old finally restored the setting before stopping the server, which is harmless, but FakeLis should restore even if the body throws, which try-with-resources gives as long as close does it.

The rest is style with no behaviour change. I replace the wildcard static import of Assertions with assertEquals, assertNotEquals, assertNotNull, assertNull and assertTrue. I also expand java.nio.file.* and org.junit.jupiter.api.* into the exact names the class uses: Files, Path, Paths, StandardCopyOption, AfterAll, BeforeAll, MethodOrderer, Order, Test, TestMethodOrder. The exact set of named imports has to match what the unchanged parts of the class use, so compiling is the real check that none is missing or left unused. I also add blank lines between import groups. The unbraced if in put, the sleep loop in waitUntil, and the frame loop in session get braces. Their logic stays the same: the mtime > 0 guard, the 100 iterations of 100 ms, and the (i + 1) % 8 frame number with the fixed 4F checksum trailer.

I keep the test order and the runtime-sharing design untouched, since the class comment says the runtime started in one test keeps polling for the next. Test 7 still depends on whatever earlier tests left running.

For verification, the suite should pass as before. Test 7 in particular should show that the earlier-day file is deleted only after the fake LIS got a multipart body with a file[] part carrying the file's content. After the class runs, ALIS_IP should hold its original value so later tests are not pointed at a dead port.